CacheConfig hands out Fresco's image-pipeline executor supplier as the app's general thread pool. That ties every caller to an image library's type and builds a pool apart from any shared app-wide one. Callers want the app's own single worker pool with short and long executors.

Today `CacheConfig.getThreadPool()` lazily creates a `com.facebook.imagepipeline.core.DefaultExecutorSupplier`, sized by `availableProcessors()`, and returns it. Any caller that wants a worker thread therefore has to know Fresco's API and its choice of executor methods. The app now has its own `ThreadPool` singleton in common.thread. It wraps the same supplier and exposes `getExecutor()` for short jobs and `getBackgroundExecutor()` for long ones. I want CacheConfig to hand that out instead of building a second supplier of its own.

I could drop the static field and return `ThreadPool.getInstance()` directly, since ThreadPool already does double-checked locking. I keep the lazy field only to leave the method's shape unchanged. The unsynchronized null check is harmless because `getInstance()` always yields the same object. The return type changes, so every caller of `getThreadPool()` that invoked supplier methods still needs a look and a switch to the two new executor methods. A test should pin down that `getThreadPool()` returns the `ThreadPool.getInstance()` object.